The glow geometry composable leans on in-house helpers for things the Compose runtime and the Kotlin standard library already provide. These include its own state constructors, a custom pointer-input modifier wrapper, a private node constructor constant and a private float clamp. Each one has to be read and trusted separately, and it may drift from library behaviour. I want this code to use the standard Compose and Kotlin calls directly, with no change in how it behaves. Readers should recognise the idioms at once, and the duplicate helpers can then be retired across the project.

Right now `GlowGeometry` remembers its state through project wrappers. `StateKt.mutableStateOf` holds the packed size, the manual glow offset and the running job. `new MutableFloatState(...)` holds the peak, starting at 1.0F, and the angle, starting at 0.0F. The pointer modifier is built as `composed.D(new GlowModifier(f3, f4, null, handler, 4))`. The layout node is created from `NodeConstructors.DEFAULT`. Both the peak computation and `clampPair` clamp through `MathHelpers.coerceInFloat`. None of these names says what contract it keeps, so anyone reading the file has to trace each one to learn its equality policy, its restart keys or its clamping rule.

Each of these has a direct public counterpart, and I plan to switch to those. For the object states I'll call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. That is the library default, and spelling it out makes the intent plain. Before I commit I still need to check that the old `StateKt` wrapper really used structural equality and not referential. For `Offset` and `PackedSize` the difference matters, because structural equality means writing an equal value won't trigger recomposition. The float states become `PrimitiveSnapshotStateKt.mutableFloatStateOf` with the same initial values. The node comes from `ComposeUiNode.Companion.getConstructor()`. The file already touches `ComposeUiNode.Companion` just before `startReusableNode`, so that fits naturally. Other files are moving the same way: `ParcelableLongState` now takes its policy from `structuralEqualityPolicy()`, and the rounding helpers switch to `MathKt.roundToInt`. So this file is one part of a wider cleanup.

The pointer modifier needs the most care. `GlowModifier` takes `f3`, `f4`, a null third key, the handler, and a trailing `4`. I read that `4` as a mask saying the third key is absent, though its exact meaning is unclear and worth confirming. If that reading holds, the two-key `SuspendingPointerInputFilterKt.pointerInput(composed, f3, f4, handler)` is the exact equivalent: the gesture coroutine restarts when either key changes. I don't want to keep a custom element class just to mirror that.

Clamping is where behaviour could quietly change. `RangesKt.coerceIn` throws when the minimum exceeds the maximum, and I don't yet know what `MathHelpers.coerceInFloat` does in that case, so I need to look. In `clampPair` the bounds are `-limit` and `+limit` for each half. A negative component in `limit` would therefore throw where the old helper might not have, so callers must pass non-negative limits. The same applies to `minPeak` and `maxPeak` in the peak computation. NaN inputs also deserve a glance, though I expect both helpers to let NaN pass through. The packing in `clampPair` stays as it is: the low word is masked with `0xffffffffL` so a negative float's sign bits can't spill into the high word.

Other code still needs a look. I have to confirm that `MathHelpers`, `GlowModifier`, `NodeConstructors` and the old state wrappers have no other callers before any of them are deleted. I also need to confirm that the imports for `SnapshotStateKt`, `PrimitiveSnapshotStateKt`, `SuspendingPointerInputFilterKt` and `RangesKt` resolve in this module. The remaining `StateKt` import may become unused, depending on what else in the file uses it.

Tests should pin down several things. Each remembered state should be created once and keep its value across recompositions. Assigning an equal `Offset` should not invalidate readers. The pointer handler should restart when `f3` or `f4` changes and keep running otherwise. `clampPair` should clamp both halves to within plus or minus the limit and round-trip negative values without corrupting the other half. The peak should land inside `minPeak` and `maxPeak`, and the behaviour when those bounds are inverted should be recorded.